The appointment screens identify their network requests with bare numbers such as 1011, 1012, 1014 and 10009, repeated at every send site and again in the response-handling switch. Nobody reading the appointment detail screen can tell which request "1012" is without hunting elsewhere, and a typo in one copy compiles quietly but breaks the screen. I want every request code these screens use to be referred to by a readable, shared name, with the same numeric values and the same behaviour as today, so the code is easier to follow and harder to get wrong.

Right now AppointmentsDetailActivity sends its comment-list query with the literal 1011 and posts comments with 1012, once from the click handler and once from the anonymous-post path. onPostHandle then switches on 1014, 1011, 1012 and 10009. The failure branch separately checks `requestCode == 1011` so that it can call `listView.stopLoadMore()`. 1011 and 1012 each appear more than once, and nothing ties a send site to its handler except that both happen to use the same digits.

The fix is to refer to these codes through a shared constants holder under the config package. This file then uses `Constants.QUERYCOMMENTLIST`, `CREATECOMMENT`, `DELETECOMMENT` and `APPOINTMENTS_CANCEL`. I prefer this to private per-activity fields because the same codes have to match whatever the request layer maps them to. The sibling screens are getting the same treatment: the index screen's 1029, the create screen's 1030, and the evaluation dialog's 10008 and 1001–1003. A per-class copy would just duplicate the numbers again.

These names sit in `case` labels, so each one has to be a compile-time constant, meaning a `static final int` initialised with a literal. A value computed at run time would not compile in a switch. The values also must not change: 1011 must stay 1011 and so on. The codes are probably used by the request manager to pick an endpoint, so a shifted value would quietly send the wrong request. Two names sharing one value would be caught by the compiler as duplicate case labels in this switch, which is a helpful check. The comment above the delete case still mentions 1014 by number. That is harmless, but it may be worth rewording. I also still need to look at where DELETECOMMENT and APPOINTMENTS_CANCEL are actually sent, since neither is sent from this file. Those send sites should use the same names so that the handler and the sender can't drift apart.

Beyond this file, the constants class needs every name these screens reference. Each screen needs the import, and the remaining appointment screens get the same substitution. Any place that still uses a raw number for one of these codes should probably be switched over too, so there is only one source of truth.

Behaviour should be identical, so a test mainly needs to pin the values. Each constant should equal the literal it replaces: QUERYCOMMENTLIST 1011, CREATECOMMENT 1012, DELETECOMMENT 1014, APPOINTMENTS_CANCEL 10009. Beyond that, a quick check should confirm that loading comments, posting a comment, deleting one and cancelling an appointment still reach the right branch. On a failed list load, the detail screen should still stop the load-more spinner.